When a recorded video is copied (into the app's txrtmp folder after recording, or into DCIM when saving to the album), a failed copy goes unnoticed. The app keeps pointing at a missing or half-written file, and reports an album save as done even though the file is broken. On top of that, the gallery entry gets the video's file path stored as its duration. Copy failures should be detected and handled: fall back to the original recording, or report the save as failed. The gallery entry should carry the real duration in milliseconds.

Right now copyFile streams the source into dest in 5 KB chunks. It catches FileNotFoundException and IOException, prints the stack trace, and then returns dest anyway. Both callers ignore the result. After recording, videoFile is set to the txrtmp copy no matter what, so later uploads and album saves can read a file that is missing or truncated. In the album-save path, savedVideoPath is set and a MediaStore row is inserted for a DCIM file that may be incomplete. Separately, that row puts videoPath, a string path, into MediaStore.Video.Media.DURATION. That column expects a duration in milliseconds, so the gallery gets garbage.

The root problem is that copyFile has no way to report failure. I'll make it delete the partial dest and return null on either exception, and keep returning dest on success. The doc comment, which currently says callers cannot tell whether the copy succeeded, needs rewriting to match. Returning null fits the existing File return type, and every caller changes with it. Throwing instead would push try/catch into the recording callback, where there is no error handling I could hook into.

For the recording path, a failed copy can fall back to srcFile. The recording still exists there at that point, so videoFile becomes the copy or, if that fails, the source. One thing to keep in mind: onDestroy deletes the file at videoPath. When videoFile falls back to the source, anything still pending after destroy will lose it. That is no worse than today's broken copy, but the comment should state which file videoFile can point at. For the album path, the surrounding code already deals in IOException, so on a null result I throw IOException with "copy to album incomplete". That stops savedVideoPath from being set, skips the MediaStore insert and the draft recording, and lets the existing failure handling report it. I should confirm that this enclosing handler really treats the exception as a failed save.

For duration, I'll read it from the copied file with MediaMetadataRetriever in a small helper. The helper returns the METADATA_KEY_DURATION string, or null if setDataSource throws, and releases the retriever in finally. release() declares IOException on newer APIs, so I catch that. If there is no duration, I leave the column unset rather than writing something wrong. Long.parseLong could still throw if the metadata is not numeric; that is unlikely for a valid mp4, but I should keep it in mind.

Tests should check four things. A copy into an unwritable or missing directory returns null and leaves no partial dest. A successful copy returns dest with identical bytes. After recording, a failed txrtmp copy makes videoFile equal the source file. A failed album copy does not set savedVideoPath or insert a MediaStore row. The inserted row should carry a numeric millisecond DURATION that matches the clip length, not the path string.